Dropping items is not handled by the plugin the way item pickup is, and the main plugin class's own event handlers never fire. Players should get the intended drop behaviour, and the main class's event logic should actually run.

In onEnable the plugin registers a long list of listeners through pm: Food, Suffocation, ItemPickup, BlockBreak, JumpPads and others. Nothing handles item drops. Main_2 implements Listener, but it is never registered, and the private registerEvents() method is empty. So any @EventHandler in the main class is dead code. The fix is to register an ItemDrop listener next to ItemPickup, and to have registerEvents() register this with the plugin manager. I use registerEvents() rather than the pm block because that method is clearly the intended place, and it is currently a no-op.

Edge cases: registerEvents() only helps if onEnable actually calls it, which I still need to check. I also need to confirm that this is not registered anywhere else, or its handlers would fire twice. Separately, the Xp listener's onBreak and onDeath methods lack @EventHandler, so they never run and experience still drops. Those methods need the annotation. Tests should confirm that dropping an item triggers the new handling, that main-class handlers fire exactly once, and that breaking blocks or killing entities yields no XP.